In WhiteListDAO, both estraiNumeroWhiteList and the paginated visualizzaWhiteList take a parameter named idProvincia, but its value is compared against the descrizioneProvincia property, so callers must pass a province description, not an ID. The name and the doc comment mislead anyone reading or calling these methods and invite callers to pass a numeric province ID that will never match. Please rename the parameter and update the comment so they say it is a province description. Behaviour must not change.

Today both query methods accept a String called idProvincia. In estraiNumeroWhiteList it becomes a positional parameter after the HQL fragment "and wl.descrizioneProvincia = ?". In the Criteria-based visualizzaWhiteList it goes into Restrictions.eq on "descrizioneProvincia". In both, the string "0" switches the filter off. So the value is always matched against the description column. Nothing reads it as an identifier. The doc comment also says "idProvincia ... must not be null", which repeats the wrong name.

I am renaming the parameter to descrizioneProvincia in both signatures and in every use inside the methods, and updating the Javadoc to match. This matches the existing descrizioneEvento parameter, which already follows the same convention. I considered the other way round: keep the name and filter on a province id property. That would change the query semantics, and callers apparently already pass descriptions, so that is out of scope.

Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The "0" sentinel stays, and so does the null requirement: equals is still called on the value, so passing null throws. Callers probably still name their local variables idProvincia, and those are worth a look for clarity, but they need no change. A test should pin down that a description value filters both the count and the list identically. It should also check that "0" returns unfiltered results and that the count matches the list size for the same filters.